The test class for the check-availability activity has its own private click helper. It finds a view by its text, walks up to the nearest parent that has a click listener, clicks it, and idles the main looper. Other UI tests probably need the same behaviour. Clicking by visible text should live in one shared place, so every test clicks the same way and copies don't drift apart.

Right now the test defines a private static click(View, String). It calls BookingTestApp.find to get the view, asserts it isn't null, and climbs through getParent() until hasOnClickListeners() is true. Then it calls performClick and idles the main Looper through Robolectric's shadowOf. This is the only reason the file imports android.os.Looper. The test already uses BookingTestApp.find and BookingTestApp.waitFor, so BookingTestApp is the natural home for a click helper too. It is better to move the helper there than to keep a copy in each test class or make a separate utility class. Once it moves, the calls to "Tomorrow", "2", "1:00 PM" and "Confirm booking" become BookingTestApp.click, and the Looper import goes away.

BookingTestApp is another file, so I still need to make sure it gets a public static click with the same meaning. It must keep the null assertion, which names the missing text, and the idle after the click, because the waitFor checks that come next depend on the click's effects being processed. The walk up the parents should probably stay the same. As written, it would fail on a cast or a null if no ancestor has a listener, and I'm not changing that here. I should also check whether View and assertNotNull are still used in this test after the helper leaves. The test itself pins down the result: it asserts the started summary intent and the booking's party_size, time and date.